On the practice screen, pausing the listening clip with the play button does not hold. Opening and closing one of the confirmation dialogs, or leaving the app and coming back, starts the audio again. After the paper is submitted, returning to the screen can also resume playback. The progress polling loop keeps running after the screen is closed. Tapping retry on the error view only hides the error and never reloads the questions. A user's pause should stay a pause, submitted papers should stay silent, leaving the screen should end background work, and retry should actually fetch the data again.

Right now the play button's handler in PracticeActivity pauses or resumes `media` and swaps the icon. Nothing remembers that the user chose to pause. Both dialog `onDismiss` listeners resume whenever `!isFinishExam && !mediaIsFinish`. `onResume` resumes whenever `!mediaIsFinish` and does not check `isFinishExam` at all. A clip the user paused mid-way therefore looks the same as one paused by a dialog or by going to the background, and it restarts. I'll add an `isUserPause` field. It is set when the button pauses and cleared when the button plays, whether that play loads a fresh file or resumes. The dismiss listeners and `onResume` then also require `!isUserPause`, and `onResume` gains the `!isFinishExam` check the dialogs already have. I'm keeping this to a separate flag and leaving `mediaIsFinish` alone, because that flag already decides between loading a new file and resuming, and overloading it would break that choice.

Edge case: a user pauses, then moves to another page or the clip finishes. I should check where `mediaIsFinish` is reset and whether `isUserPause` ought to clear there too. If it stays set, a later dialog dismiss won't resume, but `mediaIsFinish` probably blocks that anyway. A fresh play always goes through the button, which clears the flag.

The `keepTrue` loop in `updateSeekBar` only stops when something clears it, and closing the screen doesn't. I'll clear it in `onDestroy` and make the field `volatile`, since the polling thread reads it and the main thread writes it. Without `volatile` the thread might never see the change. AnalyzeActivity and RealExamPaperActivity have the same loop and need the same fix. I can't pull out a shared base helper without checking how each one drives its thread, so I'll make the same small change in each file.

The retry listener calls `showContent()`, so it just hides the error. It should call `initData()` so the questions are requested again, and the other activities' retry handlers need matching fixes. In SkillsInfoActivity that means showing loading and then re-running its data load. Tests should cover these cases. After a button pause, dismissing either dialog and calling `onResume` must both leave `media` paused. After submission, `onResume` must not resume. After `onDestroy`, the polling loop must exit. Retry must trigger a new request.